On the edit-my-info screen, saving a cropped head photo is unreliable. If the cropped image cannot be decoded, or its output file cannot be opened, the screen crashes with a null pointer error instead of quietly skipping the upload. The stream used to read the cropped image is never closed, and the JPEG written to disk is not flushed or closed before it is used. Separately, when a user's sex is anything other than female, the form shows male but the user object keeps its old value. These should all behave correctly.

In the crop result branch, the code decodes `uritempFile` by passing `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. That stream is never closed. If the URI is missing, or the data can't be decoded, `mBitmap` stays null and later `mBitmap.compress` throws. The same is true of `fos`: if the `FileOutputStream` constructor throws `FileNotFoundException`, `fos` is null and `compress` dereferences it. Even on success, `fos` is never flushed or closed, so the file the upload step reads afterwards may be incomplete.

I'll keep the input stream in a local variable and close it in a `finally` block, swallowing any `IOException` from close. I'll check `mBitmap` and `fos` for null and `break` out of the case, which simply abandons the upload. After `compress`, I'll flush and close `fos`, and break if that fails, because uploading a file that may be half-written is worse than skipping the upload. I'm choosing `break` over throwing or showing an error because the existing catch blocks already only print the stack trace. A more thorough user-facing message could come later.

In the form setup, the else branch checks `rb_male` for any value that isn't female, but `user` keeps whatever sex it had, possibly unset. Setting `user.setSex(1)` there keeps the model in line with what's displayed. I still need to confirm that 1 is the male code used elsewhere.

Tests should cover three things: a null decode result does not crash, an unwritable output path does not crash, and a successful crop produces a complete JPEG before the upload callback runs.